The add-good screen in the shop cannot show a chosen product photo or delete one when the app runs under its current package. The image slots and their delete buttons are looked up by name against a fixed old package, so no view is found and the screen crashes or does nothing. Picking and removing photos should work under whatever package the app is built as.

In ShopAddGoodActivity, both the image-picked branch (when selectWho is below 6) and deleteImage build view names such as "im_" plus an index and "iv_delete_image_" plus an index. They resolve them with getResources().getIdentifier, passing the literal package "com.chifeng.live". The test code now lives under com.torvavex.douyin, so the app probably no longer builds with the package this literal names. getIdentifier then returns 0, findViewById(0) gives null, and the next setVisibility call on mImageView2 throws.

I will pass getPackageName() in all four lookups. That ties resolution to the running package and also keeps working across build variants with an applicationId suffix. Switching to a fixed array of R.id values would also avoid name lookup, but it is a bigger change to both paths. The other files probably have the same hardcoded literal and still need a look. A test should pick a photo into a slot and check that its delete icon becomes visible and the image loads. It should then delete it and check that the icon is gone and the image is cleared, with no crash under the current package.